The result of the content resolver update in SeccionColumnas sits in a variable named causeCursor, though it is a count of updated rows, not a cursor. This misleads readers. It should have a clear name, with the same behaviour.

In SeccionColumnas, the save path calls getContentResolver().update on VigasEntry.CONTENT_URI_COLUMNAS with the selection and arguments. It stores the returned int in causeCursor, then shows "Update Failed" when it is 0 and "Updated Successfully" otherwise. The name suggests a Cursor, but update returns the number of rows touched. The nearby comment says several rows can share the label and all of them get rewritten, so the value is plainly a row count. I'm renaming it rowsUpdated, matching how I'm tidying CombdCarga at the same time, where CDCINSERT and CDCDelete become rowsUpdated and rowsDeleted.

This is a pure rename. The check against 0 and both toasts stay exactly as they are, so no behaviour changes. The variable is local, so nothing outside this block needs touching. A test, if any, only needs to confirm that the failure toast still appears when no row matches and the success toast appears otherwise.